The data binding classes inflate their layouts from hard-coded numeric resource IDs, such as 2131493370 in ItemShopTableMergeSelectAreaBinding. These numbers carry no meaning and break silently whenever resource IDs are reassigned. Each binding should refer to its layout by its named resource.

Right now `ItemShopTableMergeSelectAreaBinding.inflate` passes the literal 2131493370 to `ViewDataBinding.inflateInternal`, along with the root, attachToRoot and the default component from `DataBindingUtil`. A reader cannot tell which layout that number points to. It is only correct as long as the generated R values stay the same. If the resource table is regenerated with a different order, the binding would inflate the wrong layout or fail at runtime, and nothing would fail at compile time. The fix is to refer to the named constant `R.layout.item_shop_table_merge_select_area`, which means importing `com.dramelio.recopos.R`. I'm keeping the cast and the rest of the call exactly as they are, so behaviour doesn't change while the ID resolves to the same layout.

The same fix applies across the sibling binding classes (ItemNkv, ItemExchangeRateEdit, the ItemRvStatementVip ones and others), each mapped to its own layout name. I still need to confirm that every layout name exists. A test should inflate each binding and check that it produces the expected root view type, for example that `checkedText` is non-null here.